When a glance payload carries JSON null for `state`, `subtitle` or `detail`, the notification goes wrong. A null state should be treated as idle and dismiss the notification. Null subtitle or detail should simply be absent. Today the literal word "null" leaks into the state and the notification text.

GlanceParser reads `state`, `title`, `subtitle` and `detail` with `json.optString`. For a key that is present but JSON null, `optString` returns the string "null", not the fallback. So `{"glance":{"state":null}}` gives a state of "null" instead of "idle", and the service probably keeps a notification up instead of dismissing it. A null subtitle or detail likewise probably turns into visible "null" text. The `note` and `nextTitle` fields already go through a `text` helper that treats absent, null or blank as no text. I don't want blank handling for these four fields, though: an empty string should stay an empty string.

So I'll add a small `string(json, key, fallback)` helper. It returns the fallback when `json.isNull(key)`, which covers both absent and null keys, and `optString` otherwise. I'll use it for `state` (fallback "idle") and for `title`, `subtitle` and `detail` (fallback ""). Because `tone` defaults to `g.state`, it inherits the corrected state when tone is absent.

The tests should pin down two things. First, a null-state glance joins the idle, empty and bad-JSON cases that dismiss the notification. Second, a paused glance with null subtitle and detail and 60000 ms remaining renders text ending in "⁦1:00⁩ · Keynote|Paused", with no "null" anywhere.